The futures trade screen decodes the reply to the account query (function 1500) with a packet class from the SDK's core business-packet package. Other parts of the app are moving to the shared communication packet library. This screen should decode that reply with the shared library's futures account-query packet, so all screens parse it the same way and the account data still gets stored.

Right now, when a 1500 reply arrives with non-null data, FuturesTradeActivity builds an AccountQueryResult from com.wellebex.sdk.core.biz.packet.trade.futures over the raw bytes. The local is already named futsAccountQuery, which suggests the intended type is FutsAccountQuery from com.wellebex.comm.packet.biz.core.trade.futures. My plan is to swap the import and the constructor and leave the surrounding logic alone. The existing comment explains that the null check on the new object always passes, and only getAnsDataObj() decides whether the account is stored.

Before doing that, I still need to confirm two things. The new class has to take the same byte array, and it has to expose getAnsDataObj() and whatever else this branch calls with compatible return types. Other screens that still use the old class probably need the same swap. A test should feed a known 1500 response through and check that the account is stored only when getAnsDataObj() returns a value.